The stores for history, downloads and bookmarks, and the icon saver, now hand back their results as Singles and Completables. Tests have no easy way to read the item a Single emits or to see which thread delivered it. Tests need a simple way to do both.

The test support class today has a Looper-based helper that waits on a BooleanSupplier and a reflective setter for static fields. It has nothing that subscribes to a Single from the library under com.anthonycr.a. The repositories return a w built over StoreQuery, which emits one item (a List or a Boolean) and then completes. So a test needs a subscriber that records that item. I will add a Result class that extends z and overrides a(Object). It keeps the item, and it keeps Thread.currentThread() so a test can assert which thread received the emission. I make item volatile in case the emission comes from another thread.

The get(w) helper subscribes with single.a(result) on the calling thread and returns the item right away. This only works when the Single runs synchronously with no scheduler in between. Probably that is true for a plain w.a(StoreQuery). If a Single is moved to another thread, get would return null, and the test should then use Result with the existing wait helper instead.

Tests should check that get returns the expected list order, for example rowid DESC for history, and that the bookmark existence check returns the right Boolean.